On the daily recommend screen, tapping the heart to collect a programme while the network is down leaves the programme looking collected in the list, even though the server never recorded it. The next tap then tries to uncollect instead of collecting. A failed collect should leave the item uncollected so that retrying does the right thing.

Only the test file changes, so I am adding a regression test that pins the behaviour. The scenario: sign in as a user, wait for presenter.dataEntity to load from the API stub, take the first DailyProgramme, and confirm it starts with isCollected false. Then I point the API host at an address that cannot be reached and call onCollectButtonClicked with a plain View and that programme. The presenter probably flips isCollected optimistically before the request finishes. Whether it reverts the flag when the request fails still needs checking in the presenter.

A failure arrives asynchronously, so asserting isCollected false immediately would pass trivially, before any optimistic flip or rollback has happened. Instead I use await until isCollected is false. If the presenter flips the flag and never rolls it back, the await never succeeds. The test needs an import for android.view.View, and the comment in it states the intent: the next tap should collect again.